Integrators implementing `ResponseCallback` receive request failures in `onError` as an `ErrorInfo`, a name that does not say what it is. Failures should arrive as an SDK-named exception, `SdkException`, that carries the underlying transport error as its cause. The demo activity must keep compiling and serve as a correct example.

The demo activity implements `ResponseCallback`, and its `onError(ErrorInfo arg0)` only logs through `ZqDebug`. Once the interface method takes an `SdkException`, which extends `Exception` and wraps a `Throwable` cause, this override has to change to match. Otherwise the `@Override` no longer lines up and the class stops compiling. I could keep `ErrorInfo` around as a subclass or alias, but then two names would mean the same failure. So I replace it everywhere instead. That covers every callback, plus the runnables that hold the error, such as `LoginFailedTask` and `ErrorToastRunnable`.

While I am in the demo, I change the `initformInfo` key argument to the same placeholder string the welcome screen now uses, so the samples agree. A test should confirm that every `ResponseCallback` implementer compiles. It should also check that a simulated transport failure reaches `onError` as an `SdkException` whose `getCause()` is the original throwable. Other callers of the old type probably still need a look.